The category strip in the photo editor calls Fragment, RecyclerView and adapter methods through short, unclear names such as K1, G0, O0, F2, k, F and E instead of the standard ones. Its lifecycle setup, adapter position lookups and item refreshes are therefore hard to read and may not line up with the framework API we build against. The strip should use the normal Fragment and RecyclerView methods so it behaves and reads like the neighbouring editor fragments. The public method that clears the highlight should be called resetSelection, and hosts will call it by that name.

Right now CategoryFragment overrides a method named K1 that calls super.K1 and serves as creation-time setup. In it, G0 is used to fetch the hosting activity, and if that activity is an EditorHost it stores it as editorActivity and takes its tool controller as the listener. O0 supplies the context for the window manager and display metrics. In onViewCreated, O0 again feeds the LinearLayoutManager and the CategoryAdapter, and F2 sets the horizontal orientation. The view holder reads its position through k(), and the click path refreshes rows with F(position) or F(last). clearSelection calls E() on the adapter and then sets selectedIndex to -1. From context, each of these is clearly meant to be a standard call: onCreate, getActivity, getContext, setOrientation, getAdapterPosition, notifyItemChanged and notifyDataSetChanged.

The cause is just naming. The logic is sound, but the calls go through identifiers whose meaning is unclear, and they probably do not resolve against the real Fragment and RecyclerView API. That means the override might not even be invoked as onCreate. RatioFragment, BrushFragment and BackgroundPageFragment carry the same pattern, so I am converting them together. Only names change, so the fix is mechanical, one name for another. I could wrap these in local helper methods, but that would keep the indirection that makes the code hard to follow, so I will call the framework methods directly. I am leaving the selection bookkeeping unchanged, including the toggle handling of selectedIndex and the early returns when adapter is null.

Edge cases stay as they are. getContext() in onCreate runs after attach, so it should not be null there. The click handler already ignores RecyclerView.NO_POSITION from getAdapterPosition, so a tap on a holder that is being removed is still dropped. In resetSelection, notifyDataSetChanged runs before selectedIndex is set to -1. That ordering is fine because rebinding happens on the next layout pass and will see -1. Before onViewCreated the method still does nothing at all, which matches its doc comment, including leaving selectedIndex alone.

The public rename from clearSelection to resetSelection means every caller has to move to the new name. That probably means the editor activity or the tool controller. I still need to search the project for clearSelection and update each call site, otherwise the build breaks. I also need to check that nothing reaches these fragments by reflection or by the old lifecycle names.

A test should pin down four things. First, creating the fragment under an activity that implements EditorHost wires the tool controller as the listener, and under any other activity the listener stays null without a crash. Second, tapping a toggle item marks it, and tapping it again clears the mark and refreshes that row. Third, a tap that yields NO_POSITION changes nothing. Fourth, resetSelection clears the highlight after the view exists and does nothing before onViewCreated.